GroupParticipantsInviteTask still refers to a contact cache type named ContactCache2 and takes a constructor parameter called contact2. These names are unclear and do not match the rest of the invite and payment tasks. It should use the ContactCache type and a plainly named contact parameter, so the code reads consistently.

Right now GroupParticipantsInviteTask has a public final contactCache field, typed as ContactCache2 and set from ContactCache2.getInstance(). The constructor takes an InviteGroupParticipantsActivity and a Contact named contact2. It keeps the activity in a WeakReference and assigns contact2 to this.contact. The numbered names are unclear and say nothing about what the values are. Similar tasks, such as BankPickerPresenter and InviteRevokeCallback, are getting the same cleanup, with their parameters named after the fields they fill.

I retype the field to ContactCache and take it from ContactCache.getInstance(). I rename the parameter to contact, which means the assignment must use this.contact. This only works if ContactCache exists and offers getInstance(). Any code that reads contactCache and expects a ContactCache2 also needs a check, so I will search for other uses of ContactCache2. The weak reference to the activity and the strongly held contact stay as they are. A test should confirm that the constructor stores the given contact and that weakRef returns the activity.